The shared rich-media test base always places the ad alone in a plain frame, with no scrolling parent, and it never sets an anchor view on the manager. This leaves behaviour that depends on a scroll anchor untestable: the understitial effect following the page's scrolling, and scroll events being forwarded to the creative. Tests need a way to load a creative inside a real scrolling page, with content above and below the ad and the manager anchored to that scroller. Existing tests that do not ask for this must keep their current single-frame layout.

Right now `build` in RichMediaTestBase creates a VisxAdManager with an ad spec, app domain and fixedSize. It then sets the activity content to a FrameLayout that holds only the ad container. `loadCreative` answers the server, calls `build`, waits for `onAdLoadingStarted` and fakes `onPageFinished`. No anchor is ever passed to the builder, so code that listens to a scroll anchor never runs in these tests. The ad also can't be scrolled, because nothing around it is taller than the screen.

I'll add an optional `scrollAnchor: ScrollView?` to both `build` and `loadCreative`, defaulting to null, so every existing call site behaves as before. The value goes straight to `anchorView(...)` on the builder, and null probably means "no anchor" there. That needs a check in the builder, since the null path is now hit by every test that gives no anchor. When an anchor is given, I put the ad container in a vertical LinearLayout between two spacer Views of 320×1000. The column goes into the ScrollView, and the ScrollView becomes the content view. The spacers let `scrollTo(0, 300)` actually move the ad and keep it in the middle of the page, which is the realistic case for an understitial. Having the test create the ScrollView itself, rather than the base class, lets the test keep a reference to scroll it and inspect it.

The new tests depend on this. PlacementAndEventsTest loads with an anchor, applies "understitial" and expects one registered scroll listener on UnderstitialHandler. Without an anchor, "understitial-mini" should fall back to the refresh timer. Another test scrolls the anchor, dispatches the scroll-changed event and expects a `mraid.visxOnScroll(` script to reach the creative. One edge case: UnderstitialHandler's listeners look static, so tests need to call `cleanup` to avoid leaking between runs.